Screen-density scaling helpers are split between the analytics-named StatsAgent class and a separate LayoutCalculator in the widget package, so layout code calls a "stats" class to size views. Route all scaling through one density-focused utility for clarity and consistent behaviour.

Right now BasePageLayout reads its gap dimension from the BasePageLayout styleable and scales it with StatsAgent.scaleDimension. It halves the result into halfGap and sets the parent HorizontalOverScrollView's overscroll distance to padding plus StatsAgent.scale(10). Other widgets such as WukongProgressBar and WukongHorizontalLinearLayout use LayoutCalculator.scaleFloat, scaleViewPadding and scaleLayoutParams for the same job. Having two entry points, one of them named for analytics, makes it unclear which scaling is authoritative. I am consolidating on DensityUtil in com.lanbezo.lc.

In this file the work is only the import and the two call sites, scaleDimension and scale. The arithmetic should not change, so halfGap and the overscroll distance stay the same provided DensityUtil scales exactly as StatsAgent did. That equivalence, and the equivalence of scaleDimension with LayoutCalculator.scaleFloat, probably deserve a check. Every other StatsAgent caller has to move too, including init in MyApplication, track in BasePlayerActivity, and scaleView and scaleLayoutParams in HorizontalOverScrollView, or the build breaks. A test should compare scaled values and computed halfGap before and after the move on a known density.